Two boolean fields on ObjectDef, flagJ and flagO, have names that say nothing about what they track. Anyone reading input-handling code that touches these objects has to trace usages to learn their meaning. They should be named for their purpose: one marks hover state, the other drag state.

ObjectDef carries a long run of loosely named fields. flagJ and flagO are two public booleans, and the constructor/reset block sets each of them to false. From how they are used elsewhere, probably in the interface input handling, flagJ tracks whether the pointer is hovering over the object and flagO tracks whether a drag is in progress. I am renaming them hoverActive and dragActive and leaving their type, visibility and default value of false exactly as they are. That keeps this a pure rename with no change in behaviour.

Because both fields are public, every reader and writer in other classes has to be updated in the same pass, or the build breaks. I need a project-wide search for flagJ and flagO, taking care with other classes that may have fields of the same name. I won't rename the neighbouring flags (flagD, flagN) until their meaning is confirmed. A test isn't really needed beyond the build compiling and existing hover and drag behaviour staying the same.